When the server answers a feedback submission with an error status, the feedback screen still shows the "sent" toast and closes, so the user believes the message arrived when it did not. A rejected send should instead be reported as a failure, and the form should stay open and usable so the user can retry.

Right now `sendRequest` enqueues the call, and `onResponse` treats any HTTP reply as success. It shows `feedback_send_success` and closes the activity. Retrofit calls `onResponse` for 4xx and 5xx replies too, so a server error looks exactly like a delivered message. The code's own comment admits this. The `onFailure` path already does what I want for a failed send: it shows the error toast, re-enables the inputs and hides the overlay, judging by the existing test. The simplest fix is to check `response.isSuccessful()` first and, if it is false, pass the reply to `onFailure` wrapped in a retrofit `HttpException`. That keeps a single failure path instead of duplicating the cleanup. I'll update the method's doc comment and the comment on the callback to match.

Because a failure's throwable can carry a null message, I'll also look at other `onFailure` handlers that log `t.getMessage()` directly. The city list screen has the same gap, and its `onFailure` is empty.

The test should run the send against a server that answers every request with status 500 and no body. It should then assert that the latest toast is `feedback_send_error` and that the activity is not finishing.